The generated model classes are full of explicit `(ComplexDataObject)` casts wherever a setter or adder links a child back to its parent through `setParent`. Examples are the SG1–SG3 setters and the `novatedAmount`/`remainingAmount` handling in `NovationAmountsmodelLocalGroup`. The child types already expose `setParent`, so the casts are redundant. They clutter the code, produce compiler and IDE warnings, and hide the real static types. I want these redundant casts gone across the model classes. The parent/child linking and the element names passed to `setParent` must stay exactly as they are.

Every place in `NovationAmountsmodelLocalGroup` that attaches a child casts it to `ComplexDataObject` before calling `setParent(this, name)`. That includes the three SG setters, `addNovatedAmount`, `addRemainingAmount`, the indexed branch of `setElement`, and the array setters `setNovatedAmount` and `setRemainingAmount`. The child variables are already declared as `NovationAmountsmodelSG1/2/3` or `Money`, and in `setElement` the value has already been cast to `Money` on the line before. So the outer cast adds nothing.

The casts are redundant because those types probably extend `ComplexDataObject`, as this class does, and so inherit `setParent`. I still need to confirm that for `Money` and the SG group types. If any of them is only an interface or an unrelated class, removing the cast would stop it compiling. The compiler will tell me at once, but I'd rather check the declarations first.

Removing the cast changes no behaviour. The call dispatches to the same `setParent` implementation and still receives `this` and the same element-name string, whether that is "NovationAmounts.model-SG1" or "novatedAmount". The null guards stay: the SG setters still check for null first, and the array setters still go through `Utils.clearNulls` and loop only while the array is non-null. `addNovatedAmount` already carries a comment saying the value must not be null. I'm leaving that contract alone, since the cast never protected against null anyway.

I could instead suppress the warning with an annotation, or change the generator template only. Suppression leaves the noise in place. The template is probably where these classes come from, so it may need the same edit. That deserves a look, but the checked-in sources still have to be cleaned directly. Otherwise they keep the warnings until someone regenerates them.

The same pattern appears across many model classes, including `TradeNovationContent`, `PricingDaysmodelLocalGroup` and `Calculation`, with different formatting styles. I'll apply the identical mechanical change in each one and keep each file's style. I won't touch casts that actually narrow a type, such as `(Money) value` in `setElement`, because that one converts from `Object` and is required.

For tests, a compile of the whole model package is the main check. Beyond that, a test should pin down that after each kind of setter runs, the child reports this object as its parent under the expected element name. That means the single setter, the `add…` appender, `setElement` with an index, and the array setter. It should also check that a null argument to the SG setters leaves the field null without throwing. That guards against any accidental change to names or null handling during the sweep.